The account job tests only check where a user ends up, not what the screens show along the way. A screen could lose or mislabel its text and every test would still pass. The cases this misses are the send-code and commit button labels during registration, the title of the find-password screen, the retry hint staying visible after the head images have loaded, and the new-task marker in the personal centre, which may appear late. The tests should check what the user actually sees at each of these steps, and they should not flake when a marker is drawn a moment later.

At the moment the registration test types an empty phone, clicks send-code, checks the nonPhone toast, and goes straight into `codeStep("13900000009")` and `setPassword`. Nothing checks the wording on `txt_send_code`, `txt_matchcode_commit`, or the set-password commit button. The forgotten-password test clicks `txt_findpwd` on the login screen and moves on without confirming which screen opened or what its title says. The head-image test waits for six `BitmapDrawable` backgrounds in `gv_photos_ar`, but it never checks that the `error_tips` retry view has gone away. The personal-centre test reads the visibility of `id_activitysetting_iv_tasknew` once, straight after checking the other fields.

The need is coverage of what the user can see. The screens could break their labels and the tests would not notice. That single visibility read is probably fragile too, because the task marker likely depends on a response that can arrive after the centre has drawn its other values.

For registration, I'll check that after the empty-phone toast the send-code text equals `preSendSms` and the match-code commit reads `requestSms_commit`. I'll keep the `PassowrdActivtiy` that `codeStep` returns so I can check its `txt_setpassword_commit` text before calling `setPassword`. For find-password, I'll wait for `RegisterFoundPwdActivity` with `App.until` and compare `register_title_bar` to `find_password`. This also confirms the click opened the right screen before `codeStep` runs. For the photos, once the six images show, `error_tips` must not be shown. I'll use `isShown` rather than a visibility constant, because it also covers a hidden parent. For the task marker, I'll poll with `App.runUntil` for up to 10000 ms, the same as the photo wait, instead of asserting once. Adding a sleep was the other option the code suggests, but polling keeps the test fast when the marker is already there. I'll add `assertFalse` to the static imports.

Edge cases: the send-code label check has to come after the empty-phone click, so it pins down that a rejected send leaves the label in its initial state rather than starting a countdown. Comparing against `getString` on the same activity avoids hardcoding text in any locale. The find-password wait is 5000 ms. Once the grid is ready, `error_tips` should already be settled, so the check needs no polling.

The nearby tests are getting the same kind of checks: visible entry words and heights in the game tab, and the download and delete buttons in the game detail. I'll keep this file consistent with them by using `App.text` and `App.until`. The tests should pin down the exact string resources on each step, that the retry view is absent once the images are in, and that the task marker shows up within the wait.